The pager's page loading and its scroll-to-top after a refresh are hard to follow and are built with an unexplained trailing null argument. They should be plain, documented units taking only their real inputs, so their behaviour is clear and maintainable.

Today `loadPage` builds a `Refresher` from the pager, the page index, the current `generation` and a trailing null, and stores the launched job in `job`. `refresh` calls `reset`, launches a `RefreshTask` built with the pager and a null without keeping its job, then loads page 0. The null carries no meaning I can name, so I am making both types ordinary suspend functions of `CoroutineScope` that take only what they use. The call sites then simply drop the null. The simpler fix is to stop passing an argument that carries nothing.

In `Refresher`, a `CancellationException` must be rethrown so that `reset` still cancels cleanly. Any other failure becomes a `ServerException`, with code 0 when it is not one already, but only if the session still matches. A page that arrives after a reset is dropped. Other callers of these constructors probably need a look. Tests should pin down that stale answers are dropped, how errors are mapped, and that a refresh scrolls both grid and list to item 0.